The nine-grid image loader calls Glide and the nine-grid widget through short, unclear names such as a, b, i, j, y, g_2 and D0. These do not match the published APIs of those libraries, so the class probably fails to build against them. It should implement the widget's real loader interface and use Glide's public API. The sized and unsized loads must behave the same as they do now.

Right now NineGridImageLoader implements an interface called `a` and overrides `a` and `b`. Its Glide chain is `with(context).i(url).y(imageView)`, plus `.j(new g_2().D0(w, h))` in the sized variant. From how they are used, `i` is probably load, `j` is apply, `y` is into, `g_2` is RequestOptions and `D0(w, h)` is override. The nine-grid interface is INineGridImageLoader, which has two `displayNineGridImage` overloads. I rename both methods to that overload and switch the imports to `com.bumptech.glide.request.RequestOptions` and the real interface. I keep the same behaviour: the unsized call just loads into the view, and the sized call passes widthPx and heightPx unchanged to `override`. I also fix the javadoc that points to "b".

I rename instead of writing a wrapper adapter, because the library calls the interface methods by their real names. A wrapper would still need the same overrides. The other loader classes in the project are being moved to the real Glide and picker names at the same time, so this class needs to match them. A test should check that the sized overload passes the exact width and height to override and that the unsized one applies no options.